When the user switches regions quickly on the catalogs screen, each selection starts a new city request while earlier ones keep running. A slower, stale response can overwrite the city list for the currently selected region. Only the latest region's cities should ever be shown.

Right now loadCitiesData(region_id) subscribes to getCities(region_id) and adds the subscription to compositeDisposable. Nothing cancels an earlier city request when the region changes. Every response posts to cityData, so whichever request finishes last wins, not whichever was issued last. The earlier subscriptions also pile up in the composite until the ViewModel is cleared.

I'll keep a reference to the current city subscription in a field. Before starting a new request, I'll remove the old one from compositeDisposable; CompositeDisposable.remove also disposes what it removes, so the in-flight call is cancelled and its result never reaches cityData. Clearing the whole composite is not an option, because it would kill the region loading and any other work held there. On the first call the field is null, so there is nothing to remove. Errors from a cancelled request should not show a toast, since the request has been disposed. A test should select region A, then region B before A returns, and check that cityData only ever gets B's list.